The agency account manager screen crashes when the child-account response arrives with a bean whose data list is null. It should treat that case like an empty reply, clearing the rows and showing the empty view, so the page stays usable and the refresh spinner still stops.

In the callback that gets respChildAccountBean, the code first calls srlRefresh.finishRefresh(), so the spinner always stops. It then checks for a null bean or getData().size() <= 0 to decide on the empty view. The comment already admits the gap: if the bean exists but getData() returns null, the size call throws and the screen crashes. The branch for the empty case sets common_empty_view on childAdapter and calls setNewData(null), which is exactly what a missing list should do.

The smallest fix is to add a null check on getData() to the same condition, before the size call, and correct the comment. I could instead default the list inside the bean or wrap it in a helper. But this handler already has the empty-case handling right here, and the bean class probably has other users. A test should feed a bean with null data and check that the empty view shows and no exception is thrown. It should also cover the null bean and an empty list to confirm they behave as before.